The course list screen in the Learn section, which shows the course card and the group headers, does not build against the project's real libraries. Its imports point at short, unclear packages such as E0, H4, I1, i0 and k0, and its styling reads through opaque accessors like Color.b.i() or FontWeight.p.d(). I want this screen to use the real Compose, Material 3 and Coil APIs, with named values for every colour, weight, font family, alignment and content scale. The look must not change. The file should then compile and be readable and maintainable like the rest of the app.

Today the course card composable and the private helper that fills the course groups depend on imports whose package names tell me nothing: E0.Button, E0.Card, E1.TextStyle, H4.AsyncImage, Q1.dp, c1.Color, i0.Column, k0.LazyColumn, r0.RoundedCornerShape, s1.ContentScale, z1.colorResource and others. Alongside those imports, the file already pulls real androidx.compose.foundation.layout imports such as PaddingValues and Spacer, plus androidx.compose.ui.Modifier. So the file mixes two worlds, and the unclear half is what keeps it from resolving against our dependencies. The styling values are worse than the imports: Color.b.i(), FontWeight.p.c(), FontFamily.b.d(), Alignment.a.m() and ContentScale.a.f() give no hint of their meaning at the call site.

The fix is to point every import at its real home. Button, ButtonDefaults, Card, CardDefaults and Text come from androidx.compose.material3. TextStyle comes from androidx.compose.ui.text, and FontFamily and FontWeight come from androidx.compose.ui.text.font. dp and sp come from androidx.compose.ui.unit. AsyncImage comes from coil.compose. Column, Row, the lazy list types, RoundedCornerShape, BorderStroke, ContentScale and colorResource each go to their foundation or ui packages. I prefer this to adding typealiases or a shim module for the short names, because a shim would keep the unreadable names alive and hide the real API surface. The sibling Learn and BrineTro screens already move to NavController, Color.White, Arrangement and Alignment, so this screen should follow the same plain style.

The delicate part is mapping each opaque accessor to a named constant without changing the visuals. From how each value is used, I read Color.b.i() as Color.White. It is the card and outlined-button container and the content colour on the primary button. Color.b.a() becomes Color.Black for the description text. FontWeight.p.d() sits on the titles and the group header, so it becomes SemiBold. FontWeight.p.c() sits on body text and the status line, so it becomes Normal. FontFamily.b.d() is used everywhere and becomes SansSerif. The centered icon gets Alignment.Center and ContentScale.Fit. These are judgements, so I want a visual check against the current screen before trusting them. A wrong weight or family would be easy to miss in review.

One call site is not just an import problem. tintDrawableByName is imported from app.ui and currently called as tintDrawableByName(context, courseIconName, tint). I will call it as context.tintDrawableByName(courseIconName, tint) instead. That assumes the helper is declared as an extension on Context. This still needs a look in app.ui, and any other callers of that helper may need the same form.

Everything else stays as it is. The paddings, sizes, corner radii, elevation, font sizes, line heights, the Colors.accent, Colors.primary and Colors.hint uses, and the tint from course.statusType.tintColor are untouched. The AcademyCourseData and AcademyCourseGroupData models keep their imports. The Russian KDoc comments remain. The file still has to compile next to the other Learn and BrineTro changes, which rename or reshape things like LearnMainScreenContent and the loading accessors. I should build the whole module rather than this file alone.

For testing, the first check is that the module compiles with no leftover short-package imports. Beyond that, a screenshot or Compose UI test of AcademyCourseCard should fix the white card background, the black description text, the SemiBold title against the Normal status and body weights, the centered and fitted course icon, and both button colour schemes. A similar check on a group header would cover the SemiBold weight there.